The login result handling in the view model is hard to read because of its local names. The HTTP response is held in a variable called `d`, and the login payload taken from the response body is held in one called `id`. That second name is especially misleading, since the same code also stores a separate `userId` field. Anyone changing how user data is saved or how cookies and error codes are handled has to stop and work out what these names refer to. The goal is descriptive names with exactly the same runtime behaviour.

In the success branch of the login handling, the code unwraps `response` with `getOrThrow()` and stores the result in `d`, which is a Retrofit-style HTTP response. It reads `d.body()`, and if the body is non-null with `status == 200`, it puts `body.data` into `id`. Ten preference fields are then written from `id`, each with a safe call and most with `orEmpty()`. `bornOn` is written only when it is present. Later the same `d` supplies the `Set-Cookie` header values. In the else branch, `d.code()` is checked against 410, and `d.code()` and `d.errorBody()` build the error pair.

None of this is a logic fault, but the names hide intent. `d` says nothing about what it holds. `id` is worse, because it suggests an identifier while it is really the whole login data object, and it sits next to `id?.userId`, which reads as if we were taking an id's id. The name `response` is already used for the wrapping result, so I will call the unwrapped object `httpResponse` and the payload `loginData`. `loginData` matches what `body.data` carries: photo URLs, zip, state code, email, roles, type, gender and birth date.

I considered going further, for example pulling the preference writes into a helper that takes the data object, or replacing the `?.` chains with an early return when `data` is null. Both would change behaviour or structure. Right now a null `data` still writes empty strings over every stored field except `bornOn`, and the comment above those writes says so. An early return would silently stop that clearing. I want a pure rename with no risk, so every `?.` and `orEmpty()` stays exactly as it is.

Edge cases stay exactly as they are. A null body still falls into the error branch, where the 410 check only posts `false` to `_loadingLD` and returns without an error or finished event. Other codes post the code together with the parsed error body. The cookie filtering that follows keeps its current rules, and only the variable it reads headers from is renamed. I need to rename every use of `d` and `id` within this `else` block, including the one in the 410 check and the error pair. Kotlin will reject any use I miss, so the compiler catches leftovers. I should also make sure neither new name shadows anything else in scope.

The same pass applies to nearby code with similarly unhelpful names. In `PlayerOfGameViewModel.updatePlayerOfGame`, the result is called `addPlayerOfGameRes` even though it comes from `updatePlayerOfTheGame`, so it becomes `updatePlayerOfGameRes`. The LiveData it feeds keeps its current name. In `TeamVideoActivity`'s share listener, the lambda parameter `it1` becomes `url`. Other files probably get similar treatment and need the same care to leave behaviour untouched.

Tests should pin down that behaviour, not the names. With a body whose status is 200 and full data, every preference should hold the given values. With `data` null, the string preferences should become empty while `bornOn` keeps its earlier value. Cookies with an empty value, such as "sid=; Path=/", should be dropped. A 410 should post only loading false, and any other failure should post the HTTP code with the parsed error body. If those pass before and after, the rename is safe.